In the lesson playback list, a playback of the web type (type 2) cannot be relied on to open its replay. Its status comes back as "playbackNotVideo", and this path has no test. Tapping such a playback's play button should open the web replay screen and load that playback's URL, so students can watch lessons that were recorded as web replays rather than as video.

The list fetches playbacks for a lesson, then fetches per-session status from the /infos endpoint. Tapping a row's playbackIv either starts playback or shows a toast. An existing test pins the "回放还未生成" toast for a playback that is not ready. A web replay reports the status "playbackNotVideo", which the click handling probably does not recognise as playable today. It may fall into the not-generated branch, so nothing useful happens. The need is to route type 2 entries, or this status, to ReplayWebViewActivity and pass the playback's url as the "url" extra. That page presumably renders the replay inside a WebView and keeps the existing bridge behaviour.

I still need to check how the click handler decides between video, toast and other cases. The web route must not break the toast case. A test should serve one playback with sessionId rs9, type 2 and a local replay URL, plus the matching status from /infos. It should open the activity, click the first row's playbackIv, and assert two things: the next started intent targets ReplayWebViewActivity, and it carries the exact URL under "url". That covers both the routing and the data handed over.